The UEFA theme is moving to new design-system tokens: scale-based spacing and typography names in place of role-based ones. The match header footer still uses the old tokens (spacing.medium, typography.footerLabel). It should be moved to the equivalent new tokens so it keeps compiling and stays visually consistent as the old names are retired.

The footer composable in MatchHeaderFooter puts a conditional spacer before the divider, shown only when headerModel.matchKeyEvents is non-empty. It then draws the divider and another spacer, and passes footerLabel as both the title and broadcaster style of MatchBroadcasters. All of this reads from the role-named tokens UefaTheme.sizes.spacing.medium and UefaTheme.typography.footerLabel. The theme is being renamed across modules to scale names such as m, xs2, xl3 and to size/line-height/weight typography names like xs_130_SystemSemi. So these references need to follow.

I am mapping medium to spacing.m and footerLabel to xs_130_SystemSemi. That matches the small semibold label used in the neighbouring match screens, such as the team name and rank labels. I keep the empty-events condition and layout untouched, so only the token references change. I still need to confirm that the new values render the same sizes. A screenshot test of the footer with and without key events would pin that down.